Tests that have nothing to do with the old-trip fixture still reach into OldTripFixture just to find the request the app sent to the mock server. Finding a recorded request should be a general host helper that any screen test can use. That way new tests, such as the flight-info and trip-setting ones, don't depend on a trip fixture for plumbing.

This comments test opens the old trip through OldTripFixture. It also calls OldTripFixture.requestTo(server, path) to pull out the recorded "/comments/add/" request and the replies fetch for waypoint 1001. The same lookup is spread across TripCommentsActivityTest and BrowseTripActivityTest. It has nothing to do with the trip fixture. It is a question about the MockWebServer, which AppHost already builds through serve(). The helper belongs next to serve, wait and follow on AppHost. OldTripFixture can then keep the trip-specific parts like api(), open() and row().

I will move the lookup to AppHost with the same signature, so every call site only needs its receiver changed. The assertions stay as they are: the body prefix "comment=Great%20spot&id=1001&type=1", the toast, and the non-null replies request. Whatever AppHost.requestTo does when no matching request arrives should probably match what the old helper did, so existing failures still show up the same way. I still need to find every remaining caller of OldTripFixture.requestTo in the test sources and switch it over, then remove the old method so it can't come back.